The VR splash screen listens to the accelerometer so a tilt can carry the user on. Nothing checks that it stops listening once the screen is gone. A splash that is finished and destroyed should hold no sensor listener, because a leftover listener keeps the sensor running and still receives readings for a dead screen. The splash tests should confirm this cleanup.

The test fixture builds the VR splash activity with a type-2 intent and a JSON payload. Right now it calls setup() and returns only the activity, so the Robolectric ActivityController is thrown away. One test already sends a reading with y at -2.4 and asserts that no activity is started, but it cannot take the screen through destroy afterwards. I will keep the controller in a field, named splash beside the existing sensors and accelerometer fields. The fixture still returns splash.get(), so the other tests stay as they are. At the end of that test I call destroy() on the controller and assert that the shadow sensor manager no longer has a listener for the activity. I call destroy() directly, not pause().stop().destroy(), because the point is whether teardown itself unregisters the listener.

One wrinkle is naming. The test method has a local variable also called splash for the activity, which shadows the field. I write this.splash for the controller and use the plain splash for the activity in hasListener. If the activity registers in onCreate or onResume but never unregisters, the new assertion fails. In that case the activity's teardown probably needs a look to unregister from the SensorManager.